The PluginManager constructor now requires a feature resolver argument, so every Robolectric test that builds a PluginManager with no arguments no longer compiles. This includes the catalog plugin test and the other plugin tests. The tests should build the manager the way the app now does, so the test suite compiles and runs again.

Right now the catalog test calls PluginSystem.initialize with PluginManager() built with no arguments, then registers AppStandIn. Other tests do the same, sometimes also registering a local caller or module plugin. The PluginManager constructor probably now takes a resolver used when a feature has several providers, likely for the person-click listener. The no-argument call then no longer matches any constructor. I could add a default parameter to PluginManager so the tests stay unchanged. But then the tests would run with a setup the real application never uses, and the ambiguity the resolver handles would go untested. So I pass PersonClickListenerFeatureResolver() from the storekeeper application package, which is probably what the app passes too.

The change is the same in every test that constructs PluginManager: add the import and pass the resolver. That covers ReviewTest, AuthContentPluginTest, DocWebViewerTest, DocumentPassageTest, SecurityListTest, PermissionPluginTest, CertificateSelectionTest and DatePickerDialogTest. Before finishing, I still need to search for any remaining no-argument call. The assertions stay the same. What the tests should confirm is that plugin registration with AppStandIn still succeeds with the resolver in place, so the catalog still opens and lists the folders the app created.